The player UI helper no longer builds against the rest of the app. It imports PlayAction from a package that is gone, and it looks up view ids (favoritesList, stationsList, favoritesEmpty, favoritesLayout, favoritesLayoutStart) that the layouts no longer define. It calls a toast helper that does not exist in that form. It also lacks the shared grid-cell size value that the item view task reads. Without these fixes, row highlighting, favorite toggling and the "no connection" message cannot work. The helper should target the current enums package, layout ids and toast API so the app compiles and behaves as before.

PlayerUi is the central place that reacts to playback changes in the lists. updateRowsIn walks the children of the main and favorites containers. It skips the empty placeholder, updates each row's title and placeholder flag, and descends into grid layouts to do the same per cell. The favorite-toggle handler checks whether the row sits in the favorites list. If it does, it refuses to toggle non-local stations there. Otherwise, after the animation, for a row in the favorites list it restripes the visible rows and re-shows the empty placeholder once StationUtils.getCount reaches zero. showNoConnection stops playback through PlaybackController and then shows a toast.

The file is out of step with the code around it. The enums now live under com.mellabex.radionet.enums, which is where the neighbouring TabAnimator and ActivityPlay import PlayAction from. The layout ids have also been renamed. TabRelayoutListener now checks R.id.empty for the placeholder, and TabAnimator looks for image_play in rows. Here I need the equivalents for everything PlayerUi touches. The favorites list becomes drag_layout and the stations list becomes list_layout. The placeholder becomes empty, and the two grid variants become Glist and grid_layout. I should check each pairing against the layout XML before trusting it. In particular, the mapping of favoritesList to drag_layout matters, because that id decides whether a non-local station can be toggled and whether refreshPagersAt(1) and the slide-out path run.

I could keep the old ids alive by adding aliases in the resources instead of editing the Java. That would leave two names for the same view while every other class has already moved to the new ones. Renaming at the call sites keeps one vocabulary across PlayerUi, TabAnimator and TabRelayoutListener. For the same reason I am not adding a shim PlayAction in the old package.

The toast call in showNoConnection passes a string resource id and a duration of 1. I will switch it to ToastUtils.showToastResDuration, which appears to take exactly those arguments. Still, I need to confirm that it treats the 1 the same way the old call did. The item view task sizes grid cells from a static int on PlayerUi, so I am adding a public static counter to hold that side length in px. The name is poor for a size, so a comment saying what it holds helps. One detail: the animation-end callback declares a local int counter for striping, which will shadow the new static field. Java allows this, and the local is what that loop means, but I should keep it in mind so nobody "simplifies" it into using the field.

The edge cases are mostly about the ids resolving to the right views. The early return on findViewById for a missing group is handled by the null check in updateRowsIn. However, temp.findViewById(R.id.empty) in the removal path is dereferenced without a check. So the favorites container really must contain a child with id empty, or removing the last favorite will crash. Both grid ids must actually be GridLayout instances, because the code casts them directly. Other files still referencing the old ids or packages will need the same treatment, and the wider project should be built to find them.

For testing, the first bar is that the project compiles. Beyond that, I want to confirm several behaviours. Starting a station updates the title in both the drag and list containers, including grid cells. Toggling a non-local station inside the favorites list does nothing. Removing the last favorite makes the empty placeholder visible again and restripes the remaining rows. Losing the connection stops playback and shows the no-mobile message.